The dashboard rules tests leave room for trouble and leave one path untested. Each test grabs the main activity and never shuts it down, so one test's screen and dialogs can bleed into the next. The over-target warning is only checked for cigarettes logged one by one. Nothing checks that a coach "how many today?" correction that jumps past the cigarette target also raises the warning, or that the warning's second button takes the user to the watchers screen. Each test should start on a fresh dashboard that is torn down afterwards, and the correction path should be covered.

Right now every test in DashboardRulesTest gets its activity from Hosts.main() and nothing closes it when the test ends. The first test logs cigarettes by clicking dashboard_tracking and then calling awaitCount, repeated inline four or five times. At the end it clicks once more without waiting for any count, idles the main looper, and asserts that the latest dialog is still the same warning. The tests also take dialogs from ShadowDialog.getLatestDialog() right away. That only works when the dialog is already up by the time the call returns.

The sibling tests (DashboardTest, CoachPromptsTest, and a new TutorialTest) are moving to a shared lifecycle. DashboardTest gains a way to open the dashboard, a way to close whatever was opened, and a helper that waits for a dialog newer than a given one. I'll use the same pieces here rather than keep a second pattern. Each test opens through DashboardTest.open(), and an @After method calls DashboardTest.close(). Activities, and probably dialogs, then stop surviving into the next test. The order tests run in shouldn't matter, and sharing the helpers means the teardown is written once.

For the first test I'll pull the click-then-await pair into a small private tap(main, count) helper. Every logged cigarette then waits until the arc shows the new count before the test looks at dialogs. I'll drop the final click that had no wait. The "past the target it warns no more" check on the fifth cigarette already covers that rule. A click with no wait probably leaves a request in flight as the test ends, and that is the kind of leftover the teardown is meant to rule out. The warning still has to be checked right after the fourth tap: setting the target to 3 and logging a fourth cigarette must show an OverTargetDialog.

The missing case is a correction rather than a single log. The new test sets a 3-cigarette target and waits for "3 cigarettes a day". It then adds a coach action of type "editCig" to the store and refreshes the dashboard. The edit dialog arrives after a server round trip, so I'll use awaitDialogAfter(null) rather than getLatestDialog. Next it sets the dialog_action_edit_cig_number_picker to 5 and presses dialog_action_edit_ok. Going from zero to five passes the target of 3 in one step. The warning has to come from the edit itself, not only from a tap on the tracking arc.

Then I follow the warning's second action, text_view_dialog_common_action_b, and idle the main looper so the fragment transaction commits. The test asserts that container_body now holds a WatcherFragment. That pins down the reason the warning exists, which is to send an over-target user to their watchers.

A few details need care. I read the warning with getLatestDialog right after the OK click, which assumes the edit shows it at once. If it turns out to be asynchronous, I'll switch to awaiting a dialog newer than the edit one. The OverTargetDialog check has to include isShowing, since a dismissed earlier instance could still be the latest. The third test, about target kinds, only needs the new open call, and its assertions on stored targets and changeTarget events stay as they are. NumberPicker and WatcherFragment imports are needed, along with JUnit's After.